WelcomeTest, which drives the intro, welcome, login and registration screens from the start as a user would, is pinned to Robolectric's legacy graphics mode as a JDK workaround. It should run under the default graphics mode like the rest of the suite, without that special case.

Right now WelcomeTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). The class Javadoc explains why: native BitmapFactory.decodeFile needs java.io opened to Robolectric on this JDK. So the test sidesteps native graphics instead of running the screens the way other tests do. The legacy shadows also probably behave differently for bitmap decoding than the native path, so the test checks something a bit further from real behaviour.

I am taking the annotation off the class, dropping the GraphicsMode import and cutting the Javadoc back to the issue 5 description alone. I leave the test bodies as they are. This only works if java.io is opened to Robolectric some other way, most likely through the build's JVM arguments. I still need to confirm that, because no code file in this change does it. The check is that the full intro-to-registration flow, including the image decoding on the welcome screens, passes under native graphics.